The VIP cashier screens each build their lists on a different copy of the base list adapter and view holder, spread across several packages. Every copy names its create and bind hooks differently (bindItem, onBindItemHolder, bindViewHolder, and more). Adding or maintaining a list screen means first working out which copy it uses. We want all these screens on one shared adapter base with one consistent pair of hook names. Each list must still create and bind rows exactly as it does today.

Right now KqbListFragment imports BaseAdapter2 and BaseViewHolder from a member-base package. It overrides bindItem, which skips positions at or past the end of getData(), so a footer or stale position binds nothing. The other cashier screens each point at their own copy under other packages and use other hook names. The cause is plain duplication. I want one abstract BaseAdapter2<T> in app.vip.cashier.desk.ui.adapter. It holds items, where setData keeps the caller's list and turns null into an empty list. onCreateViewHolder and onBindViewHolder forward to two abstract hooks, createItemHolder and bindItemHolder. getItemCount returns zero for null items. I could keep each old copy and add shims, but then the scattering stays. Making the hooks abstract means any screen I miss fails to compile, which beats a silent no-op.

In this fragment I switch the imports and rename bindItem to bindItemHolder. The bounds guard stays unchanged. The footer's QR image also moves from QrCodeUtil.encode to ImageLoader2.createQrCode, with the same URL and size 276 and FIT_XY kept. I still need to check that createQrCode throws WriterException, or the catch block won't compile. The create hook in this adapter falls outside what I'm touching, so I need to confirm it already matches createItemHolder. Screens that page on binding the last row, or report exposure in create, keep that logic and only get switched imports and renamed hooks. A test should confirm that binding a position past the data binds nothing, and that getItemCount follows setData, including null.